The analytics SDK logs through two parallel helpers, LogUtils2 and LogUtil, with different method names (debug/error vs d/e), and it uses more than one debug switch. The SDK should log everywhere through one consistent helper so logging behaves uniformly and is easier to maintain.

ConfigLoadCallback logs its failure and success paths through LogUtils2.d under the "SingleManager" tag. It then records the current time in ConfigCache as the last update time, which requestConfig compares against its one-day limit. The other callbacks in the single package log the same way. MonitorManager also calls LogUtils2.debug and LogUtils2.error. The SDK ends up with two logging entry points that probably differ in how they are gated. I want everything to go through LogUtil's d and e. That means switching the import and the calls in this callback, in SingleEventCallback, DbUploadCallback, SingleManager and MonitorManager.

In the same files, the report_type field is currently gated by two different flags, DebugConfig.isDebug and DebugConfig.ENABLE_REPORT_TYPE. Both should become DebugConfig.DEBUG. Before LogUtils2 goes away, I still need to check the remaining files for references to it. In this file the behaviour stays the same apart from which logger handles the message. The message text and tag do not change, and neither does the setLastUpdateTime call.

A test should check that after onSuccess the cached last update time is set to the current time. It should also check that a failure leaves that time untouched.